In the wallpaper detail pager, the thumbnail strip has no spacing between items, and the first and last thumbnails sit against the screen edges instead of the middle. Thumbnails should be spaced apart, and the strip should let its end items reach the screen centre, so the current wallpaper lines up in the middle.

Right now ImageAdapter only keeps itemWidth, itemHeight and the thumbnail flag. Nothing tells the layout how far apart thumbnails should be, or how much room to leave at each end. So the strip can't centre its first or last item. The same adapter also drives the full-size pager, where any spacing or padding would be wrong. That is why each value depends on the thumbnail flag and is zero otherwise.

I work these out once in the constructor. The gap is an eighth of itemWidth. The edge padding is half of what remains when itemWidth is taken from the screen width, which puts one item in the exact centre. The start offset equals that padding. The screen width comes from getResources().getDisplayMetrics(). The code that uses these fields (decoration, padding or scroll position) still needs checking. A test should confirm that a non-thumbnail adapter gets zeros, and that a thumbnail adapter's edgePadding centres an item.